Coupon requests are spread over several classes: `api.CouponUseApi`, `app.weborder.CouponRequests`, `app.jalsazo.CouponApi` and `app.weborder.CouponApi`. The checkout and customer screens import different ones. Coupon calls should live in one place so every screen uses the same request code.

This Kotlin file imports `api.CouponUseApi` and `app.weborder.CouponRequests` and calls coupon requests through both names. A single `api.CouponApi` now gathers the coupon-code use request and the shared `usedPrepareCoupons` list. Its doc comment says callers also import it as `CouponUseApi` and `CouponRequests`. I could rename every call site in this large screen, but aliasing the imports is smaller. It leaves the call sites untouched and matches what the other screens do.

The risk is method coverage. Every `CouponUseApi.*` and `CouponRequests.*` member this file calls must exist on `CouponApi` with the same signature. `useCustomerCoupon` and `useCoupon` are present there. Any other member this screen uses still needs checking against the class. The old classes should be deleted only once nothing imports them. A compile of this module pins most of it. A test should also check that using a coupon here still posts to `auth/promotioncouponcode/use/` with the code, customer, ticket and coupon uids.